The channel view model no longer builds against the APIs it depends on. Several of them have changed shape: the persistence configuration, the channel builder's entry point, the new-contact helper, lifetime termination checks, the retainer's result, a channel's readiness flag, the message list's loading flag, self-identification on records, and how thread details report unread state. I want this class brought back in line so it compiles, while opening a channel, jumping to a message link and deciding whether a record is a common channel keep working as they do now. It blocks everything that opens chats.

Right now ChannelsVm reads the persistence configuration with an indexer to choose the retainer size, 8 when AllArenas is set and 30 otherwise. It builds channel models with M2ChannelVm.buildChannelVm using positional arguments, creates contacts for non-common channels with createNewContact, and reads senderVisible off builder.mode. It calls isTerminated() as a function, subscribes to isReady, treats isSelfIdentified as a property, and decides whether a thread record is common from a nullable unreadCount. None of these match the signatures the code is now meant to build against. The straightforward fix is to follow each renamed or reshaped member and leave the control flow alone.

Most of the edits are mechanical. The configuration check becomes contains(PersistenceKey.AllArenas), and the 8 and 30 sizes stay the same. The builder call becomes M2ChannelVm.builder. I will pass messageListProvider, workspace and postponedMessagesVm as named arguments. Three adjacent parameters of similar kinds are easy to misorder, and names keep a later reordering of them binding correctly instead of misbehaving quietly. For the first-unread condition I read mode.senderVisible directly from the parameter. It is the same mode the builder receives, and this way I do not depend on the builder exposing it. The readiness subscription moves to vm.ready, and isSelfIdentified becomes a call.

The loading flag on the message list now looks nullable, so allModificationProcessingStatuses has to return List<Property<Boolean?>>. Whoever consumes that list probably treats each value as "true means busy", and that needs a look so that null is not silently read as false in a place where it matters.

The retainer's item now appears to return a nullable model. In the open-channel path I fold a null check into the existing check, so the returned vm is smart-cast to non-null and a terminated lifetime still fails fast. A null result would then report "Opened channel with terminated lifetime", which is not quite accurate but still stops immediately. In the message-link path there was no check at all, so I add checkNotNull(vm) before the jump and the timing mark start. isTerminated becomes a property read.

The thread rule is the one change with real semantics. Today a thread record on a "thread" channel counts as common only when its unread count is positive, with null treated as zero. The thread details now seem to offer an unread flag, so the rule becomes thread.unread == true. Null still means not common, and self-identified records are still never common. The surrounding comment talks about counts and should be reworded so it describes a flag. I should check whether some other place derived a count from these details the same way, because a flag and a count can diverge when a count is present but stale.

Tests should pin down several things: the commonChannel result for a thread record on a "thread" channel with unread set to true, false and null, and that other channel types stay common. Also that self-identified records go through the new-contact path, that an unread or special-kind record with a sender-visible mode gets a FirstUnreadAnchor while anything else does not, that a message link opens with a MessageLinkAnchor, and that the readiness timing mark is reported once ready turns true.